The database log handler has several small robustness problems. When opening the connection fails part way, the connection object can be left open. A permissions error raised while the user id is null causes a NullPointerException instead of the intended message. After the device is closed, a stale prepared statement reference remains. Removing a record reports success even when no row was deleted. Each case should fail or report accurately.

In the open path, the handler gets a connection and then calls getRecordCount. If anything throws SQLException, the catch block goes straight to checkSQLErrors, which rethrows known error codes and only prints the others before the generic connection error follows. If the connection was already obtained but the device never became open, con stays open and leaks. I'll close it in the catch when deviceOpen is false and con is non-null, and swallow any close error so the original SQLException still reaches checkSQLErrors. The insufficient-permissions branch calls userid.toUpperCase(). The existing comment admits this throws a NullPointerException when userid is null, and userid is probably null when the URL carries the credentials. Guarding it with a null check keeps the real error message. I could default it to an empty string, but passing null to the message formatter is simpler.

When closing, pstmt is closed but the field keeps its reference. Code that later tests pstmt != null might reuse a closed statement, so I'll null it after closing. I'm leaving stmt and con as they are. I should check whether any reopen logic depends on pstmt being null. The record-removal method currently returns true whenever executeUpdate doesn't throw. Returning rc > 0 lets callers see that nothing was deleted. Tests should cover a null userid on a permissions error, a removal that deletes no rows returning false, and the connection closing after a failed getRecordCount.